The "disable time limits" view ignores its title. Setting the title variable on its binding stores the value, but the text view never shows it, so the card has no heading. The title should appear in the view's text whenever it is set and on a full rebind.

Today the binding for view_manage_disable_time_limits only keeps mTitle when setTitle runs. It sets no dirty bit, sends no property notification and requests no rebind. executeBindings just clears mDirtyFlags and writes nothing. So disableText never gets the title. I want the binding to follow the usual pattern. setTitle sets its own dirty bit, notifies variable 156 and requests a rebind. invalidateAll moves to the next bit up, so a full rebind also counts. executeBindings reads the flags and calls TextViewBindingAdapter.setText when either bit is set. State is still not read by any expression, so its setter can keep only storing the value.

The test in this themed test class should go through setVariable(156, ...), check that it returns true, run executePendingBindings, and then check that disableText shows exactly that string. That also checks that setVariable still sends id 156 to setTitle.